The Facebook login callback logs by wrapping each message in a hand-built `new Object[]{...}` array before passing it to `LogUtils.e`. This is noisy, unidiomatic Java. The goal is plain, readable logging calls with the same messages and no change in behaviour.

In `FacebookLoginCallback`, `handleLoginResult`, `onCancel` and `onError` each build a one-element `Object[]` by hand to hold a single string, then pass it to `LogUtils.e`. Other call sites in the project, such as the one in `SpeedProxyListener`, already call `LogUtils.e` with a bare concatenated string. That suggests `e` is a varargs method, so passing the string directly should produce the same call. I'll still check its signature to confirm that a lone String lands as the single element of the varargs array and doesn't hit some other overload.

The fix is to pass each string straight to `LogUtils.e`. The same cleanup applies to the profile callback, the pay callback and the white-list listener. Nearby code also has needless unboxing calls, like `intValue()` and `longValue()`, that autoboxing already handles, and those can go too. Nothing else in the handlers changes. The `thirdPartyLogin` call and the failure toast stay exactly as they are. A test should confirm the logged text per callback is unchanged, for example "onCancel" and the "onError" prefix.